The Weixin and bitmap helper calls in the share screens have vague names. "shareImage" hides where the image goes, "saveBitmap" hides that the file lands in the gallery, and "getBitmap" hides that it reads from a cache. Callers should be able to tell from the name what each call does.

In ShareQRActivity, shareToFriends captures the share content and passes it to WeixinHelper.shareImage. That name does not say the image goes to a chat session and not the timeline. saveImage calls BitmapUtils.saveBitmap with the "save" tag and shows the success or failure toast depending on whether the result is non-null. The helpers are being renamed across the codebase: shareImageToSession, saveImageToGallery, loadCachedBitmap, cropToSquare, and the shareWebpageToSession/Timeline pair. This activity has to follow, or it will not compile.

The arguments and the null check stay exactly as they are. The toast logic still depends on saveImageToGallery returning null on failure, and I should confirm that in BitmapUtils. I am renaming rather than adding overloads or aliases, so the old ambiguous names do not live on. Every other caller of the old names needs a search. A check should confirm that sharing still targets the session and that a failed save still shows the failure toast.